The Robolectric UI tests each start the main screen their own way. Each one builds MainActivity itself and waits on some condition it picks, which differs from test to test. Each one also walks the view tree by hand with its own recursive helper to find a dialog button or tab title by its text. This copy-pasted setup is verbose and easy to let drift apart. The mine-tab tests also wipe the watch-history box before every test, even though only some of them need that. The tests should share one way to start the app and find views by text with the platform's own lookup.

Today MineFragmentTest's openMine builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles until vp_main has an adapter, clicks tv_tab_mine, and waits for ll_user_info. HomeFragmentTest, RankFragmentTest and MainActivityTest repeat the build-and-wait in slightly different forms. RankFragmentTest waits on the rank fragment instead of the pager adapter. I want one shared entry point, TestServer.startApp(), that returns a MainActivity ready to use. Each test then keeps only the waits specific to its own screen, such as ll_user_info here or the rank fragment's view there. What startApp waits for, and whether it resets shared state, still needs a look as I write it. For example, HomeFragmentTest now clears the ignored-notice ids itself.

The hand-written recursive find walks ViewGroups and returns the first visible TextView whose text matches exactly. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the same traversal, but it matches case-insensitive substrings. So I keep a filter that drops any match whose text is not exactly equal. That way a button labelled, say, "确定删除" is not taken for "确定". The cast to TextView in that filter is probably fine because text matching only reports TextViews, but I'll keep an eye on it. findViewsWithText probably already skips views that aren't visible, which covers the old isShown check. Whether that holds for dialogs DialogX attaches over the activity is worth confirming when the dialog tests run. The same change lets RankFragmentTest drop findTitle and search the magic indicator directly.

The setup method currently clears both the user info and the HistoryVod box. I'll keep clearing the user info and rename the method loggedOut. I'll drop box.removeAll(), which means any test that counts history items must set up its own starting state through putHistory, or by clearing the box itself. Those tests need checking for that. The ViewGroup, ViewPager and Robolectric imports fall away, and ArrayList comes in. The tests should still show that the mine tab opens, and that dialog buttons are found by exact text.